In the Downloader's download worker, the HttpURLConnection is held in a variable named `url`. That reads like a URL object and misleads anyone working on the download loop or the cleanup. The name should say it is a connection, with no change in behaviour.

Right now the worker thread gets a FileItem and opens an HttpURLConnection from fileItem.getFromURL(). It stores that in a local named `url`, then reads the input stream and the content length from it and copies bytes into a FileOutputStream through a 4096-byte buffer. In the finally block it calls disconnect() when the variable is non-null. The trouble is that the code also builds a real URL object on the same line, so `url` is easy to confuse with it. Calls like url.getContentLength() and url.disconnect() look odd.

I am renaming the local to `connection` at every use: the declaration, the cast assignment, getInputStream, getContentLength, and the null check before disconnect in finally. It is a local in one method, so nothing outside it changes. The null-initialised declaration stays as it is, so the finally block still handles a failure before the connection opens. Behaviour is identical. Existing download tests should pass unchanged, and no new test is needed.